The accident list adapter is in poor shape. Its diff callback implements two methods with unclear one-letter names instead of DiffUtil's item and content comparisons, so `ListAdapter` has no proper way to tell rows apart when the list updates. It also still uses the old view holders and an unclearly named click listener, although the rest of the app has moved to the shared holders. I want the adapter to diff correctly, with rows keyed by their date. It should use the same holders and row-click handling as the other lists. What it shows and how it reacts to clicks should not change.

Right now `AccidentDiffCallback` declares `a` and `b` with `@Override`. Neither name is a method of `DiffUtil.ItemCallback`, so the abstract `areItemsTheSame` and `areContentsTheSame` are never implemented. The bodies still say what was meant. `a` compares whole `AccItem`s with `Intrinsics.areEqual`, which is the content check. `b` compares `getDate()`, which is the identity check. I'll rename them to match that: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The bodies stay exactly as they are, so the diff semantics the list was written for are what `submitList` finally uses.

The view holders come from the old `holder` package, as `AccidentViewHolder` and `EmptyViewHolder`. The shared holders in `app.viewholder` are where the other adapters are going. `MyPageAdapter` now uses `MenuBadgeHolder`, and the new coupon adapter uses `EmptyMessageHolder`. For this adapter, `DateStatusHolder` takes the `ListItemBaseBinding` and `EmptyMessageHolder` takes the `EmptyRowBinding`. I'm swapping the types wherever they appear: creation in `onCreateViewHolder`, the `instanceof` check and cast in `onBindViewHolder`, and the `Ref.ObjectRef` that carries the holder into the click listener. I could give this adapter its own holders, but that duplicates row layouts the other lists already describe.

The row click also goes through `jd.c_2`, whose name gives no clue what it does. I'll switch to `notice.paging.StempRowClickListener` and keep the same arguments: this adapter, the holder ref, the bind-time position, the item ref, and kind `1`. That class handles kind 1 by casting the adapter to `AccidentAdapter` and calling `onItemClickListener.onItemClick(view, item)` if a listener is set. It handles any other kind as the stamp list. So `onItemClickListener` and its `OnItemClickListener` type must stay reachable from that package, and the kind must stay `1`. Otherwise a tap would be sent down the stamp-list path and fail on the cast.

A few edge cases matter. Keying on the date means two accidents with the same timestamp count as the same item, and DiffUtil may then merge or animate them oddly. I'm keeping that key, but it's worth noting. Content equality depends on how `AccItem` defines equality, and I still need to look at that. The empty branch keeps setting `emptyMsgTxt` to `R.string.accident_msg_29`. The comment about indexing `getCurrentList()` only holds if the item view type is used just for a non-empty list, so that logic must not change. I also need to confirm that `DateStatusHolder` exposes `dateTimeTxt` and the other fields the bind code sets, and that `EmptyMessageHolder` exposes `emptyMsgTxt`.

A test should check several things. Submitting a list where one item changes but keeps its date updates that row in place rather than removing and inserting it. Two items with different dates are treated as distinct. A tap on a row calls `onItemClickListener` with that row's `AccItem`, and with no listener set a tap does nothing. An empty list binds an `EmptyMessageHolder` showing the accident empty message.